The symbol database cell lambdas still use the old braille API: the `braille.BrailleCells` holder and the `BrailleBuilder.CellsBuilder` receiver. The library now provides these under new names. Until every symbol entry, including the Cell2345 one, uses the current names, the module won't compile against the library.

Right now this lambda's `configure` takes a `BrailleBuilder.CellsBuilder`. It null-checks the receiver, then reads `Cell2345` from the static `braille.BrailleCells`. It null-checks that value and passes it to `addCell`. `invoke` casts its argument to `CellsBuilder` and returns `Unit.INSTANCE`. The cell table now lives in `app.braille.BrailleTable`, and the builder receiver is named `BrailleBuilder.CellBuilder`. So the import, the field read and both type references point at names that are outdated.

I am renaming only: swap the import for `app.braille.BrailleTable`, read `BrailleTable.Cell2345`, and use `CellBuilder` in both the `configure` signature and the cast in `invoke`. The null checks, the single `addCell` call and the return stay the same. I could keep a compatibility alias instead, but the sibling lambdas for Cell5, Cell12, Cell234 and others get the same treatment, so a uniform rename is cleaner. Anything else still importing `braille.BrailleCells` probably needs a look. A test should pin down that invoking the lambda adds exactly one cell, equal to `BrailleTable.Cell2345`.